The item store block entity spells out java.util.stream.IntStream in full where it builds its list of accessible slots, unlike the rest of the file, which imports what it uses. Tidy this so the file reads consistently. Behaviour must not change.

ItemStoreBlockEntity builds ALL_SLOTS from IntStream.range(0, SIZE). With SIZE at 27, that covers slot indices 0 through 26, and this is the array handed out for every face. Every other type in the file comes in through an import, but this one is written inline with its full package, which is noisy in an otherwise plain field declaration. I'm tidying the storage package while I'm in it, and this is the obvious loose end here.

The fix is just an import of java.util.stream.IntStream above the net.minecraft imports, with the field using the short name. I considered writing the array by hand or filling it in a loop, but the stream stays in step with SIZE automatically, so I'm keeping it. Nothing outside this file should need changing. Any test only has to confirm that ALL_SLOTS still lists every index from 0 up to SIZE minus one, in order.